The invite-code screen that lists local contacts no longer builds against the libraries and core classes the project now uses. Its status-bar and title-bar calls go through ImmersionBar methods with unclear short names. The contacts permission type is referenced in an outdated form. The launcher helper and the account-name getter it calls are also out of date. I want the screen to compile again and behave exactly as before: same status bar look, same collapsing-toolbar height, the contact picker opening only after READ_CONTACTS is granted, and the SMS invite still carrying the user's name.

Today the activity leans on names that do not match the current APIs. It sets up the title bar with ImmersionBar.X(this, topBar). It computes the collapsing toolbar's minimum height as the top bar height plus ImmersionBar.x(activity). setupStatusBar chains g0, K(false), b0(true) and B(). The meaning of those short names is unclear from the call sites. From how they are used, they must be the title-bar fitter, the status-bar height query, with(), fitsSystemWindows, statusBarDarkFont and init. The permission type is imported as IPermissionEnum$PERMISSION, and that should be the nested type IPermissionEnum.PERMISSION. AccountManager is asked for getName(), and ActivityLauncher for startForResult.

The sibling invite screens, RmsgInviteCodeListAct and RmsgECInviteCodeListAct, are being moved to the same readable ImmersionBar calls and to getUserName(). They use the identical with/fitsSystemWindows(false)/statusBarDarkFont(true)/init chain, setTitleBar and getStatusBarHeight. So I keep this file consistent with them rather than invent a local wrapper. A wrapper would hide the mismatch but leave three screens drifting apart.

For the permission type, I import IPermissionEnum and refer to IPermissionEnum.PERMISSION. I do this both in the requestPermissions call and in the onRequestPermissionsResult2 override signature. The override has to match the base class, so changing only the call would not be enough. For the launcher I switch to startActivityForResultWithAnim and keep request code 1000, because onActivityResult keys on that value. That variant probably adds a transition animation; I should confirm it still delivers results the same way. For the SMS body I switch to getUserName(), which the siblings also adopt. I keep the format string and the fixed count of 1 untouched.

Behaviour should otherwise stay put. fitsSystemWindows stays false and dark status-bar font stays on. The minimum-height calculation still runs inside the existing try/catch, so a failure there is still silently ignored. The picker still opens only when allPermissionsGranted(grants) is true. A partial grant or a denial still launches nothing and falls through to the super call. Other files in the module are moving packages too, for example logging.Logger and install.AppInstallChecker. This file's remaining imports, such as CusPersonLogoView and AbsBaseActivity, still need a look to be sure they resolve.

A test should pin down four things. First, the module compiles. Second, denying READ_CONTACTS does not start InviteLocalContactAct, while granting it starts that activity for result with code 1000. Third, the SMS intent's sms_body contains AccountManager's user name and the count 1, and address is set to the chosen number. Fourth, on a device, the collapsed toolbar height equals the top bar height plus the status bar height, and status-bar icons render dark.